Saving a vocab pack that contains no vocab fails. The save ends in an exception that only gets logged, and no proper empty file is written. An empty pack should save cleanly as an empty file. The scanner that loads each pack should also be closed once reading is done.

The save loop adds each vocab's toString plus a newline to a StringBuilder. It then writes sb.substring(0, sb.length()-1) to drop the trailing newline. For an empty pack the builder is empty, so the end index becomes -1 and substring throws. The comment admits this and leaves the generic catch to log it, so nothing is written for that pack. I'll clamp the end index with Math.max(0, sb.length()-1), which turns the empty case into an empty string and leaves non-empty packs unchanged. Skipping the write for empty packs would also avoid the exception, but then the file wouldn't hold the current empty content, so I'd rather write it.

On load, the Scanner reading each pack file is never closed. I'll close it after the read loop, before the pack is added. A test should save an empty pack without a logged exception and get an empty file. A test with one or more vocabs should show the output still has no trailing newline.